The sprite stat fields have names that say nothing about what they hold. The score lives in `heightOffset`, attack lives in `offsetX`, defence lives in `targetX`, and free level-up points live in `power`. This makes the sprite code and the tests that check scoring, saving and stats hard to read and easy to get wrong. The fields should carry names that match their meaning, and the behaviour should not change.

Today a sprite's point value is stored in `heightOffset`. `addScore` feeds it into the hero, and the level tests read it back after a save/load round trip and after `readFlags`/`applyStats`. Enemy `init` methods also set `offsetX` to an attack value and `targetX` to a defence value. Nothing about these names suggests a score, attack or defence, so a reader has to work backwards from constants like 1000 or from the stats panel. I mean to rename them to `score`, `attack` and `defence`, and the hero's `power` to `freePoints`. Adding accessor methods over the old names would keep the misleading fields around. Plain renames are clearer, and every use is a direct field access anyway.

Because these are field renames, every reader and writer has to move together. That means the sprite subclasses' `init` methods, the `addScore(...)` calls in the destroy paths, and every test that touches them: the level rules tests, the enemy, object, play-rules, flow and stats tests. Serialization probably goes through `syncStats`/`applyStats` and does not depend on field names, but I still need to check that. The tests need no new assertions. They should just keep pinning the same things under the new names: the score survives a level reload and a flags reload, and the lives and flags are restored with it.